The Robolectric tests currently run on a plain Android Application and put the app's services together by hand through a test-only graph. What they exercise can therefore differ from how the real application wires its objects. The tests should run inside the app's own application class and get their collaborators the way production code does. A wiring mistake in the app should then show up in these tests.

HttpUtilsTest is pinned with @Config(application = Application.class), so Robolectric boots a bare Application. It gets its SessionManager by building an AppGraph over that application and reading the sessionManager field. That graph is a separate, hand-assembled copy of the wiring. It can drift from what the app's component actually provides, and then the test passes against objects the app never creates. The sibling tests (LoadBootstrapCallbackTest, ServerSessionTest, DownloadsAndDiagnosticsTest) do the same thing and have to move together.

Without the @Config override, Robolectric should pick up the application class from the manifest. That is probably TalsatraApplication, and I still need to confirm it. The test can then cast RuntimeEnvironment.getApplication() and take the SessionManager from getApplicationComponent().getSessionManager(). I could keep AppGraph and only rewire its fields, but that keeps two sources of truth. Once nothing uses AppGraph it can probably go. One thing to check: the real application's startup has to tolerate running under Robolectric, or every test in these files fails before reaching its body. The assertions stay as they are, so the headers carrying features and the type cache online, and the offline mark offline, are still what gets pinned down.